Several composables store the result of `Composer.Companion.getEmpty()` in a local typed as an internal marker class with an unclear name (`q9.d_2`, or `SentinelMarker` in other files). That ties UI code to an internal type that the code does not need. The locals should be plain `Object` so these files no longer depend on that class.

In ButtonKt, both places that read the composer's empty marker put it in a local of type `q9.d_2`. The only use of that local is an identity comparison against `composer.rememberedValue()`, which is itself `Object`. That check decides whether a defaulted interaction source is created or reused. Nothing calls a method of the marker type, so the concrete type adds a dependency and nothing else. Typing the local as `Object` leaves the `==` comparison and the remember logic unchanged.

I'm choosing not to retarget the import to some other marker class, because the type isn't needed at all. The same pattern appears in the other composables (FieldDecorator, ChapterScreenKt, the favorites screens, and others), and where `SentinelMarker` is imported, as in TransitionSpecFunction and LanleVoScreenKt, that import becomes unused and should be dropped. I still need to check whether anything else refers to `q9.d_2`. A test should confirm that a defaulted interaction source keeps the same instance across recompositions.